Several calls pass a null argument with an explicit cast to a listener type, such as (UpdateListener) null and (ProgressUpdateListener) null, even where no competing overload seems to need it. These casts add noise and warnings. The calls should read plainly and behave exactly as before.

Right now the convenience factories in UpdateChecker forward to fuller overloads. The three-argument create passes (UpdateListener) null to the four-argument create. createWithoutListener passes (ProgressUpdateListener) null to createWithProgress. The one-argument create passes (UpdateListener) null to create(Context, …). A cast on null only matters when more than one overload with the same arity could accept it. So I need to confirm that each target is the only candidate. That means no other create(Context, String, String, X), no other two-argument createWithProgress, and no other create(Context, Y) whose last parameter is a reference type. If one exists, dropping the cast makes the call ambiguous and it won't compile, unless one candidate's parameter type is more specific, in which case the call silently resolves to that one.

The same cleanup is going on alongside in ParsedUriFilter and AppWebViewClient, where the (UrlRequest) cast before getUri() goes. That probably means UrlRequestInfo exposes getUri itself. I'm only removing the casts; the resolved targets should stay the same. The real check is that the project still compiles and each factory still reaches the same overload with a null listener.